The error-alert notifier guards its parameters and intermediate values with calls such as `Intrinsics.g` and `Intrinsics.d`. These names say nothing about what they check. Anyone reading or debugging the receiver registration or broadcast code has to look elsewhere to learn that they are null checks.

These classes should use the standard Kotlin runtime null-check helpers, whose names state their purpose. Several other classes are being moved the same way, so the codebase reads consistently and stays maintainable. Runtime behaviour should stay exactly as it is.

Every public entry point in this class starts with `Intrinsics.g(value, "name")`. This covers `sendErrorBroadcast`, `registerErrorReceiver`, `unregisterErrorReceiver`, the receiver's `onReceive`, and the registrar's `register` and `unregister`. Places that dereference a possibly null value call `Intrinsics.d(value)` first. That happens for the TEXT extra in `onReceive` and for the map returned by `getRegisteredReceivers()`. From how they are used, `g` works as a named parameter check and `d` as a plain non-null assertion. The single-letter names hide that, and nothing else about this code needs fixing.

The mapping is one to one. `g` becomes `checkNotNullParameter` with the same name string, and `d` becomes `checkNotNull`. That matches how the other classes in this sweep are converted, including `LoadingDialog`, `SmsReceiver` and `SwipeDragCallback`. I considered swapping in `Objects.requireNonNull` or dropping the checks, since this is Java calling Java. Dropping them would change where failures surface. For example, a missing TEXT extra in `onReceive` would then fail inside `dispatchErrorMessage` instead of at the point where it is read. Using the Kotlin runtime class keeps failure points and parameter-name messages in line with the rest of the project.

Some edge cases must keep their current behaviour:
- `sendErrorBroadcast` puts `str` into the intent without checking it. A null message therefore reaches `onReceive`, which calls `abortBroadcast()` before the non-null assertion on the extra. That ordering must stay.
- The registrar looks up the map on every `register` and `unregister` call, including the second lookup before `remove`. Each lookup keeps its own assertion.
- `unregister` on an activity with no entry must still do nothing, so a second call stays harmless.
- Registration still uses `RECEIVER_NOT_EXPORTED`, and sending still sets the package.

Outside the method bodies, this file's import of `Intrinsics` probably has to point at `kotlin.jvm.internal.Intrinsics`, as it now does in the other files. I need to confirm the Kotlin standard library is a direct dependency of the module rather than something pulled in transitively. I should also search the project for any remaining references to the old helper class, because it may be removable once nothing uses it.

Tests should pin the behaviour down:
- Passing null as `context` to `sendErrorBroadcast`, or as `activity` to `registerErrorReceiver`, throws a NullPointerException whose message names that parameter.
- Delivering an intent with no TEXT extra to `onReceive` throws a NullPointerException.
- Registering an activity and then unregistering it twice unregisters the receiver exactly once, and the second call does not throw.
- A normal broadcast still reaches a single registered receiver and is aborted there.